The order list adapter is almost impossible to read or safely maintain. It reads each order group through single-letter fields and calls such as `a`, `b.a()`, `d`, `e`, `f` and `h`, and the image loader and URL builder are also called through one-letter names. Nobody can tell at a glance which value lands in which view. The order data classes now describe their contents by meaning, so the adapter must follow them and still build. Each row should show the same content, hide the same rows and attach the same click actions as before, with every value readable by what it is.

Today `getView` takes an `ItemHolder` from `items` and returns `convertView` untouched in two cases: the holder is null, or the group has no positive `a`, a null `e` or an empty `e`. Otherwise it fills the row:
- `nameView` gets `d`.
- The image comes from the first `OrderItem`'s `g` through `activity.h.a` and `ApiClient.a`.
- `priceView` gets `h`, `countView` gets the first item's `c`, and `statusView` gets `b.a()`.
- The number tip replaces "#" with the size of `e`.
- The list `f` drives two optional action views: the first opens a link and the second goes through a confirmation.

None of these names say what they hold.

The model classes now carry named, final fields parsed from JSON keys. `ItemHolder` has `id`, `title`, `state`, `price`, `orderItems` and `actionItems`. `OrderItem` has `title`, `imageUrl`, `itemId`, `orderId` and others. The activity's loader is `imageLoader.display`, and the URL builder is `ApiClient.buildImageUrl`. The old names no longer exist, so this adapter stops compiling until it moves to the new ones.

I'll do a straight one-for-one rename in this method and leave the logic alone. Each old field maps to its named counterpart. `statusView` now takes the `price` string directly instead of calling `.a()` on an object, since the model keeps the price as a plain string. I considered adding accessor methods on the holder, but the other classes use public final fields and `OrderDetailAdapter` reads them directly, so I'll stay consistent.

Some view names don't match what they show: `priceView` receives `state` and `statusView` receives `price`. I'm not changing any assignments here, but that pairing probably needs a separate look against the layout.

Several edge cases must behave exactly as before:
- The early return still fires when `id` is 0 or less, or when `orderItems` is null or empty. That branch still returns an unbound view that may be null.
- The null checks on `actionItems` stay, because `ActionItem.list` may return null.
- `shopView` shows only when at least one action exists, and `remarkView` only when there are at least two. Otherwise each is set to 8 (GONE).
- The image and the count text still come only from the first item.

The listeners that get the holder must rename in step. `OrderItemLinkListener` already reads `actionItems`, `actionParam`, `itemId` and `orderId`. `ConfirmDialogClickListener` and `FilterTypeClickListener` still need a look so they match.

A test should build an `ItemHolder` from a sample JSON node with two items and two actions. It should then check four things:
- each text view receives the expected field;
- the tip shows the item count in place of "#";
- both action views are visible with the action titles;
- a group with no items, or with `TID` at 0 or below, comes back as the passed-in `convertView`.